Four combined dialog scenes in the game activity's scene setup are built by copying the same three statements each time: finish, matching, quit and cover-config. Each one puts a scene underneath as paused and a dialog on top as resumed, and both stop when another scene takes over. The repetition makes the setup hard to read, and a future dialog could easily be wired with the wrong status by mistake. I want each of these combined scenes declared in one line, with scene ids, scene pairs and runtime behaviour left exactly as they are now.

Right now the scene setup in GameActivity builds four MultipScene objects by hand. They are finish (over _game with gameover), matching (over _shop with automatch), quit (over _game with quitdialog) and coverconfig (over cover with _configScene). Each one is created with its id and context, then gets two addScene calls. The scene underneath is always added with STATUS_PAUSE and STATUS_STOP, and the dialog with STATUS_RESUME and STATUS_STOP. The comment above the block already names this as one pattern: the scene under a dialog pauses while the dialog shows. The code still spells the pattern out four times, so the intent gets lost among the constants.

I'll pull the pattern into a private helper that takes the id, the underlying scene and the dialog. It creates the MultipScene with context, adds the two scenes in the same order with the same statuses, and returns it. Each call site then says only what differs: which id, which scene, which dialog. I'm choosing a small helper over something more general, like a table of triples looped over. The four local variables are used by name in the scenes array that follows, so keeping them as named locals leaves that array and the _sceneMgr.initCurrent(SCENE_COVER) call unchanged. I'll give the helper a short javadoc saying the dialog is resumed over the paused scene and both stop when another scene shows.

The order of addScene calls is kept: underneath first, dialog second. MultipScene may rely on that order when it binds scenes, which I should check but won't depend on changing. Argument order matters too. Swapping under and dialog at a call site would silently invert pause and resume, so I'll check each call against the old pairs. Nothing else in the file needs to change. A test should assert that each combined scene holds the same two children with the same bind and unbind statuses as before, in the same order.